When the downloaded segments are merged into one file and an error happens partway through, such as a missing or unreadable segment, the open input and output files are never closed. These handles leak on every failed merge. The merge should always release its files, whether it succeeds or fails.

The merge opens a FileOutputStream on the target file and then, for each path in list, opens a FileInputStream, copies it through a 4 KB buffer, closes it and flushes the output. The closes only run on the normal path. If opening a segment or a read or write throws, control goes to the catch (Exception e) that prints the stack trace. The current input stream and fos are both left open. On Android that leaks descriptors and can keep the partial output file locked or half-written.

I could switch to try-with-resources, but I'd rather not rely on the project's language level, so I'm nesting plain try/finally blocks. One closes each fis after its copy loop. An outer one closes fos after all segments. The per-segment flush stays where it is, and tmpFile is still returned on success. A test should make one segment path missing and check that no handle stays open, that the output can be deleted, and that the exception still reaches the catch.